Pressing the back button on the video player screen does nothing useful today. Its intent reaches the shared intent handler, which has no entry for that step and throws "No intent handler known for step". Back should leave the player the way it does on other screens.

FlowWrapper is a shared intent handler. It takes a step kind, handles each intent from upstream for the given model, and then emits Unit downstream. Right now it knows kind 21, where the coach profile navigates back, and kind 25, where the login navigator resets. Any other kind falls into the else branch and throws IllegalStateException. The video player's back intent probably arrives here under kind 26, so the player crashes or never leaves. The fix is another branch for kind 26: cast model to VideoPlayerViewModel and call reset on its navigationCoordinator. That follows the login case, not the coach profile case, because the player only needs to be dismissed. It has no result to hand back to the screen that opened it.

The unchecked cast relies on kind 26 only ever being paired with a VideoPlayerViewModel. I still need to check where that pairing is built. The upstream filter (ForwardingCollector kind 13, BackClicked) looks like it already forwards the back intent. I will also update the class KDoc to describe kind 26. A test should check that a back intent under kind 26 resets navigationCoordinator exactly once and then emits Unit downstream, and that unknown kinds still throw.